The list adapters in the main adapter package, TouristsAdapter among them, each repeat the same fields, constructor and count/item/id methods. That copy-paste makes them harder to keep consistent. The wanted outcome is that this common list plumbing lives in one place, with no change to how the lists behave.

Right now TouristsAdapter extends BaseAdapter directly. It keeps its own context, inflater and listBean fields, builds the inflater with LayoutInflater.from(context), and has its own getCount, getItem and getItemId. getCount and getItem return 0 or null when listBean is null, and getItemId returns the position. ListMailAdapter, TouristsTradeAdapter and QRCodeAdapter carry the same block word for word. Apart from QRCodeAdapter's MkIgUtility, only the element type and getView differ. I am pulling that block into a generic abstract base, BeanListAdapter<T>, so each adapter only declares its type and calls super(context, listBean). QRCodeAdapter still builds its MkIgUtility after the super call.

The fields become protected so the existing getView code can keep using inflater and listBean. The base does not store context. I still need to check that getView in each adapter never reads a context field; if one does, it has to use the constructor argument or the parent view's context. The null-list fallbacks have to keep working. Tests should confirm the lists render and count the same as before.